This file still imports ActionMenuView, SearchView$SearchAutoComplete, Toolbar and TextInputLayout from their old androidx and material packages. Those classes have moved to a relocated package, so the references no longer resolve. The file must build and use the classes at their current location.

Right now the file imports ActionMenuView, SearchView$SearchAutoComplete and Toolbar from androidx.appcompat.widget, and TextInputLayout from com.google.android.material.textfield. In the rest of the project those classes now sit under the same package paths with an obf prefix, which is why these imports break. The least intrusive fix is to repoint only these four imports at the prefixed packages. The code that uses them can then stay as it is, and I avoid fully qualified names or wrapper types. What the prefix is meant to signal is unclear to me, but it is where the classes now live.

Not everything moved. u0_2 stays in androidx.appcompat.widget, and BottomSheetBehavior stays in com.google.android.material.bottomsheet, so I leave both alone. Mixing the two namespaces carries a risk. Any cast, instanceof check or view lookup in this file that expects one of the relocated types has to match the class the layouts actually inflate. I still need to check that. The other files that reference these widgets probably need the same import change. A compile of the module, plus a check that the toolbar and search field still resolve at runtime, should confirm it.